The login view's account login and one-pass login no longer line up with the one-pass login data. That data now holds the guest-binding state in its field `guestBind`, and the `isGuestMode()` accessor is gone. Both tasks should again be told whether a guest account is being bound, so guest binding keeps working.

Today LoginViewListener builds a TokenLoginTask2 for account/password login and an OnePassLoginTask in showTip. For the guest flag it passes the result of `isGuestMode()` on the OnePassActionData cast of `owner.intentData`. The other callers are moving to renamed members. AccountLoginActivity now checks `guestBind` where it used to check `guestMode`, and it checks `callback` where it used to check `logoutListener`. So this listener calls an accessor whose name no longer matches the data class, and it needs to read the same guest-binding flag the activities read.

I'll read the public `guestBind` field directly in both task constructions. That matches how AccountLoginActivity reads it, and I won't add another wrapper. The other arguments stay unchanged: game id, user type, account, password, ruleAgreed, token, 5 and the callbacks. I should probably check whether any other code still calls `isGuestMode()`. A test should pin down that, when guestBind is true, both TokenLoginTask2 and OnePassLoginTask receive true as their guest argument, and that they receive false when it is not set.